When searching doctor users, searching users by name, or fetching mobile friends fails with a network I/O error, the failure looks the same as having no result. The caller should get the actual error so it can report a connection problem.

In CallService, the blocks that execute createSearchDocUsersName, createSearchUsersName and createFetchFriends catch IOException and return null. Null probably also stands for a non-OK or empty outcome further down, so whatever consumes the returned value cannot tell a dropped connection from an empty or refused answer, and the exception itself is lost.

The smallest fix is to return the caught IOException in those three places. The enclosing method probably already returns a general type, since null was accepted, so the exception fits without a new wrapper class or a new callback. I still need to check each consumer: code that only tests for null would now get an exception object and might cast it to the wrong type. Those consumers need an explicit instanceof IOException branch that shows a network error. A test should force execute() to throw IOException in each of the three calls and assert that the exception comes back, and that the OK-status path is unchanged.